The reporting logger's names no longer say what they hold. The field and the init parameter that hold the ReportClient are called "config", although the object is the report client and not a configuration. The message handler calls the message type "i" and reads the log tag into a local that is never used. The parameters of the static cache-directory helper are named "config" and "sub" for an AppInfo and a subdirectory. I want these names to match their types and roles, with the dead local gone and no change in behaviour, so the class reads clearly alongside the other reporting classes.

Today Logger2 keeps its ReportClient in a public field named config. It assigns that field in init, passes it to the Uploader, reads getAppInfo from it in scheduleStart, and asks its getProxyProvider for the proxy handshake address in uploadNextFile. Nothing about it is a configuration, so the name misleads anyone who reads those call sites. The Handler callback switches on msg.what through a local called i. On MSG_FLUSH it also copies logTag into a final local tag that nothing reads before it calls uploadNextFile. The static cacheDir helper takes an AppInfo named config and a String named sub.

I am renaming the field and the init parameter to client, which matches the type. That fits the other reporting classes, which are being brought to client for their ReportClient arguments in the same way. I considered keeping config and only adding a comment, but the name is the problem at every call site, so a comment would not help. I rename the switch local to what, after msg.what. I drop the unused tag local. It reads a field and stores it, and as far as I can tell has no effect, although it is worth a quick check that logTag is a plain field with no side effects. The cacheDir parameters become appInfo and subDir. The path it builds, "report" plus the separator plus the subdirectory, stays as it is.

Because config is a public field, any other code that reads Logger2's config has to move to the new name. I still need to search the project for such uses, or the build will break. I expect no change in behaviour. A test should confirm that init still stores the client and builds the Uploader with it, and that the flush and enqueue messages still reach uploadNextFile and handleLog.